Several layouts that use data binding cannot be bound through the app's binding mapper: the weekly learning graph and attendance sections on the engagement screen, the library controls, the playlist library controls, and the stage chooser preview note layout. When a screen includes one of these, the lookup finds no binding, so the included part is missing (null) on the parent binding. The engagement screen, for example, needs its weekly learning graph, weekly study box and attendance parts all bound. Every one of these layouts should resolve to its binding class, both by resource id and by layout name, like the existing layouts do.

The mapper keeps three structures in step. LAYOUT_NAMES lists the layout names. LAYOUT_ID_MAP turns each R.layout id into a dense code, 1 to 190 today. A switch turns each code into a binding instance. LayoutIdLookup builds a name-to-id HashMap by walking LAYOUT_NAMES from index 1. So the position of a name in the array probably has to equal its code. The five layouts have no entry in any of these. Any lookup of them falls through the switch to the final `return null`, and that is why the included parts come back empty.

I will append the five layouts after topic_bookshelf, which is code 190, and give them codes 191 to 195. Their names go at the end of LAYOUT_NAMES in that same order. Slotting them in alphabetically would renumber every later layout and risk misaligning the array with the codes. Appending only touches the tail. I also raise the initial capacities of the SparseIntArray and the HashMap from 190 to 195, and the class comment's range to 1 to 195. The capacities are only sizing hints, but keeping them equal to the count makes the numbers easy to check.

Each new switch case has to construct the binding class that really belongs to that layout. The class names for these cases are TodayStudyBindingImpl2, LibraryFilterBinding4, ChooserTabsBinding, PlaylistSelectFilterBinding2 and AttendanceWeeklyBinding. None of them obviously echoes its layout's name, so the pairing still needs a look. The comment warns that the view's tag must name the same layout, so a wrong pairing would probably surface as a tag mismatch or a broken binding rather than a null. The order must match in three places: the array, the id map and the switch. An off-by-one would quietly hand a view to a neighbouring layout's binding.

A test should inflate the engagement screen's binding and assert that engagementWeeklyLearningGraph, engagementWeeklyStudyBox and attendance are all non-null. That proves the included layouts resolve through the mapper. Tests of the same kind could later cover the library, playlist and stage chooser layouts.